When an AirspaceBorderCrossingObject child element has a known name but its own fromXml fails with an IllegalArgumentException, the real error is lost. It gets reported as "No attribute X in class AirspaceBorderCrossingObject", which is misleading. Only names that are actually unknown should get that message. Genuine field parsing failures should reach the caller intact so they can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try. The catch for IllegalArgumentException is empty, so every such exception leaves result false. The method then throws "No attribute ... in class AirspaceBorderCrossingObject". valueOf rejecting an unknown node name is the intended path into that message. A field's own fromXml throwing the same exception type takes that path too, even though the element was recognised, and the original message and stack are discarded.

I'd rather not split the try in two, because that would restructure every marshaller touched by this same fix. Instead I declare attribute before the try and start it at null. In the catch I rethrow when it is non-null, since that means valueOf succeeded and the failure came from a field's fromXml. The existing comment also needs rewriting to describe the new behaviour. A test should check two cases: an unknown element name still yields the "No attribute" message, and an exception from a known field's fromXml propagates unchanged.